The address and order request methods in the client API have vague, overlapping names. Several unrelated endpoints share a name like "deleteAddress", and "setDefaultAddress" and "setDefault" do the same save. That makes it easy to call the wrong endpoint from the order address list. Each call should carry a name that says what it fetches or changes, with no change in behaviour.

On this screen, long-pressing an address deletes it through the service's deleteAddress, and tapping it makes it the default through RestRepository.setDefaultAddress(address, true). The list loads from one of two calls. When empty is false it calls getOrderAddressList with addressId. Otherwise it calls getCheckoutAddressList with id. Other screens have their own deleteAddress on different services, plus setDefault and setDefaultAddress variants. So the names do not show which endpoint or payload is meant. The default-address save is the same operation under two names.

I am renaming the calls here to match the rest of the project. Setting the default goes through saveAddress(address, true), the same call AddressListActivity uses. Delete becomes deleteAddressById. The two list loads become fetchConsigneesByOrderSn and fetchCartAddresses, so the branch on empty reads as order versus cart. That probably means addressId holds an order number here, which I still need to confirm. I considered keeping the old methods as aliases. I am not doing that, because leaving both names around keeps the ambiguity the rename is meant to remove. Nothing else changes: the ParamUtils.toRequestParam encoding, the base URL, the observers and their codes 5, 8 and 10 all stay. The service interface and RestRepository must rename the declarations in step, and every other caller must move with them. A test should check that each branch still reaches the same endpoint with the same parameter, and that the default flag still passes true.